The Hilt base class for PlayerControllerFragment, and its sibling fragment bases in app.injection, rely on a mix of in-project helpers for Hilt plumbing. Those helpers have unclear names: e5.Preconditions2, eo.GeneratedComponentManager, zn.ContextUtils and app.viewmodel.HiltViewModelFactories. The bases also build Hilt's fragment context wrapper by calling its constructor directly. I want these bases to use the standard Hilt runtime API for each of these jobs. Their behaviour should not change: attach checking, context wrapping, the get-context flag and the default ViewModel factory should all work as they do now. The goal is code that follows the library and no longer depends on these local helpers.

Today HiltPlayerControllerFragment implements a raw eo.GeneratedComponentManager. It keeps its context wrapper in a field typed ViewComponentManager.FragmentContextWrapper, and it creates that wrapper with the constructor in two places: initContextWrapper and onGetLayoutInflater. hasContext comes from zn.ContextUtils.isGetContextFixDisabled. onAttach guards against reattachment with e5.Preconditions2.checkState. getDefaultViewModelProviderFactory delegates to app.viewmodel.HiltViewModelFactories.fromFragment. None of these helper names says clearly what it is, and each one duplicates something the Hilt runtime already provides.

My plan is to switch each dependency to its library counterpart:
- dagger.hilt.internal.GeneratedComponentManager, parameterized as GeneratedComponentManager<Object>, since the component is handed out untyped.
- FragmentComponentManager.createContextWrapper for both wrapper sites.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for hasContext.
- dagger.hilt.internal.Preconditions.checkState for the attach guard.
- DefaultViewModelFactories.getFragmentFactory for the ViewModel factory.

I could keep calling the FragmentContextWrapper constructor directly, but that ties the code to an internal class's constructor. The factory method is the entry point the runtime offers. Because createContextWrapper returns a plain ContextWrapper, the contextWrapper field and the local in onAttach become ContextWrapper. FragmentComponentManager.findActivity still accepts that type.

Behaviour has to stay the same, so I am watching a few edge cases:
- On the first attach the wrapper is null, so the condition passes.
- A later attach to a different activity must still fail, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- hasContext feeds the getContext path. The library flag check needs to agree with the old helper for the same context, which I still need to confirm.
- The wrapper built in onGetLayoutInflater wraps the inflater rather than super.getContext(). That difference must survive, so inflated views still resolve back to this fragment.
- The ViewModel factory must still delegate to super.getDefaultViewModelProviderFactory() for non-Hilt ViewModels.
- GeneratedComponentManager<Object> must match the existing generatedComponent signature, probably returning Object.

The same edit applies to HiltDictationFragment, HiltPatternPracticeFragment, HiltMultipleChoiceFragment and the other bases in the package, so the whole set moves together. I also need to check for code elsewhere that reads contextWrapper and expects the narrower FragmentContextWrapper type, because after this the field is typed only as ContextWrapper. Once nothing references the old helpers, they may be removable, but that needs a separate check.

A test should attach the fragment to an activity and pin down the following:
- getContext returns a wrapper whose findActivity is that activity.
- A second onAttach with a different activity throws, probably IllegalStateException, with the message unchanged.
- onGetLayoutInflater yields an inflater whose context is a wrapper tied to the fragment.
- The default ViewModel factory is non-null and falls back to the delegate.
- hasContext follows the get-context-fix flag.